The shared resource helper's method names are inconsistent across the lesson screens. Some say "screen listener", some describe loading a bitmap "from path" when callers pass asset names, and some carry "for resolution". We want clearer, consistent names for registering the screen-destroy callback, loading PNG bitmaps, scaling text size and playing audio, so screen code reads uniformly. Behaviour must stay exactly the same.

In this screen, four calls still use the old helper names. The constructor registers a ResourceUtil.ScreenDestroyListener through setScreenListener, and its onScreenDestroy calls disposeAll. setAssets loads the tab 0 left and right images with loadBitmapFromPath. It then sizes each of the seven tab buttons with setTextSizeForResolution(btn, 16). The names do not match what the calls do. The registration method is named for a generic "screen listener" while its parameter type is a destroy listener. "From path" is misleading because callers pass bare asset names such as "t4_02_11". The other screens moving alongside this one already switch to setScreenDestroyListener, getPngBitmap, setScaledTextSize and playAudio, so this file has to follow or it will not compile once the old names go away.

I am renaming rather than adding aliases next to the old names, so there is one name per operation and no dead entry points. Nothing else in this file changes. The listener body, the tab 0 images, the 16 text size and the #004D3F background are untouched. I still need to check that any remaining callers elsewhere are updated. A test should confirm that destroying the screen still runs disposeAll and stops audio, and that tab 0's images and button text size are unchanged.